When an API call fails or returns validation errors after the user has left the screen, the app crashes because the callback tries to reach a fragment view that no longer exists. Late error callbacks should be ignored quietly instead of crashing.

In ApiResponseCallback, showErrorMessage and validationError both call fragment.requireView() to find the lottieAnimLoader view and hide it. These callbacks probably arrive asynchronously, after the network call ends. By then the fragment's view may already be destroyed, for example after navigating away or rotating, and requireView() throws IllegalStateException. The only job here is to hide a loader, and if the view is gone there is nothing left to hide. So I switch to the nullable fragment.view and use safe calls through the findViewById lookup and the visibility assignment, which makes the callback do nothing in that case.

I could check isAdded or lifecycle state first. But isAdded can be true while the view is already torn down, so checking the view itself is more exact. The success path earlier in the class probably has the same issue and still needs a look. A test should deliver an error or a validation error after onDestroyView and check that nothing is thrown.